The rolling banner binding still types its page-indicator controller as the card-package TCardRollingBanrControlView. The banner layouts now use the layer-based RollingBanneLayerControlView from the rollingbanner.layer package, and the newer rolling banner bindings already expect it. The binding for this layout should expose icController as that layer control view. Then callers get the right type, and binding does not hand back or cast to the old card controller.

Right now RollingBannerBinding imports TCardRollingBanrControlView from the rollingbanner.card package. It uses that type for the public icController field and the constructor parameter. In bind, the local looked up by ViewIds.icController is also declared with it, through ViewBindings.findChildViewById. That lookup is generic, so whatever type the local is declared as is what the result gets cast to. If the layout's view under icController is now the layer control view, the mismatch probably shows up as a cast failure at bind time, or it forces callers onto the wrong API. The sibling bindings, RollingBannerBinding8 and MainRollingBannerBinding, already declare RollingBanneLayerControlView, so this one is the odd one out.

The fix is only a type swap, in the import, the field, the constructor and the local in bind. I keep the root view, vpRollingPager, the id lookup order and the missing-id path as they are. I don't want to add a second field or a union type for both controllers, because one layout id maps to one view class. I still need to check that the layout XML for this binding declares the layer view. I also need to find any callers that use card-only methods on icController. A test should inflate the layout, bind it, and assert that icController is a RollingBanneLayerControlView and is not null.